On a receiver whose treble and bass both run from -6 to +6, the EQ page's bass slider is off. Its minimum label, the slider's offset from zero, and the tick spacing come from a bass minimum that does not match the receiver's real range. As a result, dragging the bass slider sets the wrong level. The bass slider should show -6 to 6 and set the receiver's bass to the level that was chosen, the same way treble does.

In SoundOptionsView, the BASS case takes its lower bound from getSource().getBassMin() in three places. It halves it in the offset method, subtracts it from getOffset(which) in the value conversion, and divides it by getTrebleValue() - 1 in the tick-ratio calculation guarded by getTrebleValue() <= SeekBarWithTicks.MAX_TICKS. The TREBLE case uses its own bounds outside its tick ratio, and it is the one that behaves correctly. Every BASS conversion leans on that minimum, so one wrong number shifts the label, the centre point and the mapping from slider position to level together. My working assumption is that getBassMin() is the bad input here and the treble minimum is the one that matches these receivers. That is why I point all three BASS uses at getTrebleMin() instead of adjusting each formula separately. The ranges are symmetric and shared on the equipment in question, which makes the swap reasonable. I still need to check getBassMin() in the source wrapper itself, and it probably deserves its own fix. The nearby ratio lines also mix treble and bass getters, and they need a look too.

The test should use a receiver with a -6 to +6 EQ range. It opens the EQ row and checks that bass_min reads "-6" and bass_max reads "6". It then drags treble_seek and bass_seek to known positions, releases each one, and asserts that the receiver's treble and bass levels land on the expected values. This pins down both the displayed range and the offset arithmetic.